Toast messages in the grid app currently go through the old ToastUtil in the library's FileDeal package. Some screens also use a second toast helper. All toasts, including the "切换到后台" one in ActivityLifecycleHelper, should go through the single library toast utility so they behave the same everywhere.

ActivityLifecycleHelper imports ToastUtil from com.github.library.FileDeal. It calls ToastUtil.showToast(activity, "切换到后台") in two places: in onActivityStopped and in onActivitySaveInstanceState, each time when ProcessUtils.isAppInForeground() returns false. Other classes do the same, and CreateHouseActivity imports both ToastUtil and an older com.github.library.toast.ToastUtil2. The app is moving to one helper, ToastUtil2 in com.github.library.util, so this file has to switch its import and both call sites. Its showToast takes the same (context, message) arguments, so the conditions and messages stay as they are.

A wrapper that keeps the ToastUtil name would mean fewer edits. I prefer pointing straight at the library class because it leaves one obvious toast entry point. Every other caller in the grid module has to change the same way. I still need to check whether anything else references FileDeal.ToastUtil or the old toast.ToastUtil2 before either is dropped. A test should show that the background toast still appears when the app leaves the foreground, and only then.